When the OPPO native banner loads but the first returned ad is no longer valid, the adapter silently returns. It reports neither success nor failure, so the request hangs until some timeout. An invalid ad should be reported as a request failure right away, so the mediation layer can move on promptly.

In OppoNativeBannerAdapter's load callback, the adapter takes refs.get(0) as mNativeData and checks isAdValid(). If that check fails, it just returns. The comment says so openly: neither success nor failure is notified. The caller therefore learns nothing, and the request probably stays open until whatever timeout exists elsewhere. The other OPPO adapters (interstitial, splash, and the Native2 variants) have the same early return, so I'm fixing them all the same way.

The smallest fix is to call notifyRequestAdFail with a message such as TAG + " ad is not valid" before returning. I considered scanning the rest of refs for a valid ad. That would change behaviour beyond this fix, because only the first ad is ever used. The comment needs updating to match. A test should feed in a list whose first ad is invalid and check that a failure is reported once and no success is reported.